The web view fragment inflates its layout through a raw integer resource id and an unclear binding helper. That number breaks as soon as resource ids are renumbered. It should inflate the open-source layout by its named resource, using the standard data binding utility, so it keeps building and inflating correctly.

Right now `WebViewFragment.onCreateView` calls `BindingUtils.inflate` from `app.binding` with the literal 2131558519 as the layout. The existing comment says the binding type is only checked at runtime. A literal id has no link to any layout, so the compiler cannot catch it pointing at the wrong resource or at nothing. The fix is to reference `R.layout.fragment_open_source` from `com.motorola.motobuds.R` and use androidx `DataBindingUtil.inflate`, whose five arguments (inflater, layout id, parent, attach flag, binding component) fit the current call. I import it under the alias `BindingUtils` so the call site and its comment stay as they are, instead of renaming every use.

One thing still needs a look. By default, `fragment_open_source` would generate a differently named binding class. So I have to confirm that the layout declares `WebViewBinding` as its binding class, or the runtime cast fails. A test should launch the fragment with a valid "title" argument and check that the inflated binding is a `WebViewBinding` with its web view present.